The warranty screen still uses the old skin helper and the old serial-number callback, while the settings screen and the activation and serial callbacks have already moved on. Its serial callback takes an untyped `Any?` and casts it to `SerialNumberResponse?`, so a wrong payload type would only fail at runtime. The warranty screen should use the same skin applier and the same typed serial-number callback as the rest of the app. Skins, status-bar style, link colours and the serial-number labels must behave exactly as they do today.

Right now `WarrantyActivity` imports `SkinApplier` from `util` and calls `applyRootSkin`, `applyCustomSkin` and `getCurrentSkin` directly on it. It does this when inflating the youth and golden layouts, when a new youth background arrives, in `applyLinkSpans` to pick the accent colour, and in the two companion helpers. Its nested `SerialNumberCallback` implements `UserViewModel.Callback`. Its `onSuccess(response: Any?)` casts the payload to `SerialNumberResponse?` before handing it to `handleResponse`. The settings screen already uses `sc.SkinApplier`, and it, `ActivateCallback` and `SerialCallback` already use `ApiRequest.Callback<…>`, so this screen is out of step with them.

For the skin side, I import `sc.SkinApplier` and reach every call through `SkinApplier.INSTANCE`, matching the form `SettingActivity` now uses. I could look for a top-level import that lets the calls stay bare, but I would rather follow the settings screen. Keeping the two screens on the same form makes them easier to compare. The arguments stay identical in every call, so the skin behaviour should not change. The accent lookup keeps its `?.switchColors?.accent` chain and the `R.color.linkDefault` fallback. A missing current skin still yields the default link colour.

For the callback, I switch `SerialNumberCallback` to `ApiRequest.Callback<SerialNumberResponse?>` and type `onSuccess` as `SerialNumberResponse?`. The cast then disappears, and a mismatch in what the request delivers shows up at compile time. I keep the nullable type argument, matching `SettingActivity`, because `handleResponse` already treats a null response as "leave the labels alone". That path has to keep working, together with the case where the code is not 1. The `UserViewModel` import goes away, since nothing else in this file needs it. `TesnaViewModel` and `DeviceViewModel2` stay.

Outside this file, the view-model method that receives this callback probably now expects `ApiRequest.Callback`. I still need to check its signature, and whether `onFailure` is declared the same way on the new interface. I also need to search the project for any remaining `util.SkinApplier` imports and `UserViewModel.Callback` implementations. Any that remain would stop compiling, or keep two helpers in use side by side. The other modified files cover settings, activation and serial checks, but there may be more.

A test should feed `SerialNumberCallback.onSuccess` three inputs: null, a response with a code other than 1, and a response with code 1. The labels should change only in the last case. A second check should cover the link colour. The golden theme should give `linkGolden`. A youth theme with no current skin should give `linkDefault`. A youth theme with a current skin should give that skin's accent. Finally, I would inflate the youth and golden layouts to confirm the root skin still applies through the new entry point.